The test host's stop() leaves the app and turns Wi-Fi off, but the native modules it created are never torn down. Their timers keep running after the app is gone, and they can run into later test steps or into a fresh module instance made in the same test. Stopping the host should behave like the app truly going away: no module timer or background work survives, so the tests stay isolated and deterministic.

Today stop() first waits up to 10 seconds for any "udp-receive" thread to finish, then another 0.3 seconds. Only after that does it pause, stop and destroy the activity and switch Wi-Fi off. Nothing tells the modules in the modules map that the bridge is going away, so whatever they scheduled keeps firing. The ordering is also off. The wait runs while Wi-Fi is still on and the activity is alive, so a new device search could probably start after the wait ends. The comment notes that a search which ends restarts detection.

I'll leave the activity and drop Wi-Fi first, since without Wi-Fi no new search starts. Then I'll wait for a search already under way to finish, and only then call onCatalystInstanceDestroy on every module. That is the hook React Native itself uses on teardown, so it is better than cancelling specific timers from outside. It relies on every entry in modules being a ReactContextBaseJavaModule. The "constants" path already makes that cast, so I'll import the class and use the short name in both places. Other tests that swap in a new module by hand need the same care. ServerModuleTest builds a second ServerModule, so it has to destroy the old one first, or the two will both run. A test should check that after stop(), or after that replacement, no timer from the old module fires and changes shared state such as the last device status.